The shipment lookup job classes have generic web-page names (LoadUrlJob, LoadPageJob, LoadByRequestJob, PageRequest) that hide what they look up. Readers cannot tell a container lookup from an AWB lookup or a scanned AWB lookup. The names should say which lookup each one performs, with behaviour unchanged.

In this file, the submit handler vibrates first and then trims the input text. If the trimmed text is not blank, it calls viewModel.lookup with a LoadUrlJob built from the view model and the trimmed string. The name says nothing about what is being looked up. The sibling screen does the same thing with LoadPageJob, and the scan dispatcher uses LoadByRequestJob and PageRequest. Three differently named "load" jobs make the call sites hard to tell apart. I am renaming instead of merging the jobs into one parameterised class, because they probably differ in endpoint and parsing, and a rename keeps behaviour exactly the same.

Here the only changes are the import and the constructor call, which become ContainerLookupJob. The blank-input guard and the trimming stay as they are. The job classes themselves and the other call sites are renamed together: AwbLookupJob, ScannedAwbLookupJob, and the ScannedPayload type. Once that is done, I will search for any remaining references to the old names. Tests only need to confirm that a non-blank trimmed input still reaches lookup with the new job, and that blank input still starts no lookup.